LevelView is also drawn off-screen into a bitmap that WordListAdapter uses as a span, and in that case it has no parent. Without layout params it can fail or lay out wrongly there. It should render the same way it does inside a normal layout.

LevelView is an AppCompatTextView. Its init block sets the gravity, a 10sp text size and horizontal padding, but never sets layoutParams. Inside a normal layout the parent supplies layout params. When WordListAdapter measures and draws the view itself to make a span bitmap, there is no parent, so layoutParams stays null. Any code there that reads the params to work out measure specs or size probably breaks or falls back to a wrong size. I still need to look at the exact path in WordListAdapter.

The fix I choose is to give the view WRAP_CONTENT params in its init block. Then every instance carries usable params from the start, and I don't have to patch each place that draws it off-screen. When the view is added to a real parent, addView replaces these params or regenerates them as needed, so in-layout behaviour should not change. I'll add a short comment explaining why the params are set. A test should build a LevelView with no parent and set a level, then check that it has non-null params and measures to a non-zero size.